Click handling across the ad views is split among several near-identical helper classes with different constructor shapes, and the shared click callback interface is implemented under inconsistent method names. The APK info card should bind its install button, start button and container the same way every other ad view does. Install behaviour and card-enabled gating must not change, so the card stays consistent and maintainable.

Right now ApkInfoCard makes its three install views clickable and wraps each one in a ClickBinder built from just the view and the card. It implements ClickCallback through two methods. onCardClick checks AdUtils.isCardEnabled(mAdTemplate) and then calls handleInstallClick(v, false). onInstallClick calls handleInstallClick(v, true) with no check. Other presenters use ClickHelper or ViewClickHelper, and their callback methods have their own names, such as onFullScreenClick or onHintClick. I am folding all of these into one GestureHelper that takes a context, a view and a callback, and into two callback names: onCardClick and onAdClick. Each view passes its own getContext(), because every view carries the context it was created with and there is no separate context to hand in.

The renaming is the risky part. onCardClick already exists here, but it is the gated handler, and it has to become onAdClick. The ungated handler with the true flag takes the name onCardClick. That matches the other presenters, where the flag-gated handler (fullScreenEnabled, shakeEnabled) becomes onAdClick and the direct action becomes onCardClick. Swapping them the wrong way would quietly drop the isCardEnabled check. The setClickable(true) calls stay. ApkInfoCardPresenter and ApkInfoAreaPresenter also build ClickBinder on these containers, so they move at the same time. The old helper classes can probably only be deleted once every caller is migrated, and that still needs a look. A test should confirm that a tap on each of the three views reaches handleInstallClick with the correct flag, and that the false path does nothing when the card is disabled.